The secretary ("小秘书") account number "8007" is hard-coded as a string literal in several places: the chat screen's special display handling and the message manager's secretary checks and sorting. Changing the number means hunting down every copy, and a missed copy quietly breaks behaviour. It should be defined once and shared.

Today specialShowProc in ChatBaseActivity compares mTo against FecUtil.getJidOfUc("8007"). On a match it hides the settings button and titles the chat "小秘书". MessageManager repeats the same literal in checkHasSecretaryMessage, in createSecretaryMessage, and several times in the comparator that pins the secretary conversation to the top. If these copies ever differ, the chat screen and the message list will disagree about who the secretary is. ConfigConstant already holds SECRETARY_WEL, the welcome text, so that class is the natural home for a SECRETARY_NUM constant. I'll import it here and replace the literal in both files. A build-time constant is enough; reading the number from a server setting would be a larger change than needed.

The value stays "8007", so behaviour should not change. Any other occurrences of "8007" in the project still need a search. A test should confirm that a chat with the secretary JID still hides mBtnSetting and shows "小秘书", and that the secretary message still sorts first.